When an upgrade is needed, the notice never appears until the user opens another screen. A downloaded update package also never reaches the installer when the update service hands it over. The notice should show straight away, above whatever screen is open, and the downloaded package should open in the system installer. Without this, users stay on outdated versions.

The update service's updateApk builds an ACTION_VIEW intent with the file URI and the package-archive type. It calls startActivity from the service without FLAG_ACTIVITY_NEW_TASK, and starting an activity from a non-activity context needs that flag. The fix is to add it. In the application, updateInfo tests !isUpdate, which reads inverted, so I turn it around. It also shows an AlertDialog built on the application context, which has no window to attach to, and the service's dialog has the same problem. Both dialogs need their window type set to TYPE_SYSTEM_ALERT. Relying only on each activity showing the notice as it starts would leave the current screen bare. Whether the manifest grants the system-alert-window permission still needs a look.

While I am in the download code, the RandomAccessFile opened "rw" never truncates. A shorter download would keep the tail of an older file, so I reset its length first and close the streams in a finally block.

The test should pin down two things. Calling updateApk on a created UpdateService starts an intent with data "file:///sdcard/Readerbox/temp/E_Reader_update.apk", the package-archive type and the new-task flag. Sending message 5 to app.handler, which probably reaches updateInfo, shows a dialog right away with "Your software need to upgrade!", before any StoreActivity is built.